When the diagram view with its palette is disposed, the perspective listener is removed from whichever workbench window is active at that moment. That may not be the window it was added to. Then the listener stays registered on the original window, or disposal can fail if no window is active. The cleanup should always undo the original registration.

Right now the constructor registers this composite as a perspective listener on PlatformUI.getWorkbench().getActiveWorkbenchWindow(). The dispose listener on paletteMarker asks the workbench for the active window a second time and calls removePerspectiveListener on the result. Disposal often happens while another window has focus, or during shutdown when getActiveWorkbenchWindow() can return null. In the first case the removal goes to the wrong window and the original window keeps a reference to a disposed widget. In the second case it probably throws a NullPointerException inside the dispose handler.

The fix is to look up the window once, keep it in a final local, and use that same reference in both the add and the remove calls. The anonymous DisposeListener can capture it directly, so I don't need a field. I'm not adding a null guard at registration. That behaviour stays as it is, and a null window there would still fail. A test should open the view, move focus to a second workbench window, dispose the view, and check that the first window no longer notifies the disposed component when the perspective switches.